The start page's list never shows the items the view model works out from the banking data state, so the page looks empty or stale after data loads. The list should follow that state and update with each new value.

In `collectViewModelFlows`, `StartPageFragment` collects `viewModel.bankingDataStateRef` only to call `viewModel.retryWhenLoggedIn(state)`. Nothing hands the emitted items to the RecyclerView. The view model already computes the start page's items, but the fragment never submits them, so the list stays as it was first set up. I want a second collector on the same flow, launched in the same `scope`, that submits each new state to the list through `SubmitStartPageList`, passing the fragment and the view model. That name is capitalised like a type, and it is unclear why. It probably needs the fragment for view access and the view model for item callbacks.

I keep this collector separate from the retry one, not inside it. That way the two jobs stay apart, and a failure or change in one does not tangle with the other. Both share the scope's lifecycle. The state is a collection, and the list adapter works on `DiffItem`, so I keep only those entries with `filterIsInstance<DiffItem>()`. Any other element in the state is silently dropped, and that drop needs a check so that no item meant for display gets lost. An empty state should give an empty list and not a crash. A test should reach the start page and check that the list shows the view model's items and that it updates when the state emits again.